The shared UI components class carries a set of thin forwarding wrappers that exist only because one page's content code calls the settings row, copyable row, info row, switch row and labeled section under other names. This makes the component surface harder to read and maintain. I want those alias entry points gone, so the class offers only one name per component.

Right now UiComponentsKt ends with five static methods that do nothing except forward. listItem calls settingsItem, converting a ContentLambda3 into a method reference and passing null through. detailRow forwards to copyableItem, headerRow to infoRow, and expandToggle to switchRow via ValueCallback::invoke. section forwards a Modifier to labeledContent. The doc comments say each one exists for PageContentLambda. None of them adds behaviour. The single exception is the null guard in listItem, and that matters only if the caller passes null.

I'll delete all five rather than keep them as deprecated shims. Shims would keep two names alive for the same component. The catch is that PageContentLambda probably still calls these names, and so might other code. Before deleting, I need to search for every caller and point each one at the canonical function. Three cases need care at those call sites. For ContentLambda3 and ValueCallback, the caller must adapt the callback to the parameter type the target expects. For listItem, a null onClick must still reach settingsItem as null. For section, the caller has to reach the labeledContent overload that takes Modifier, not the ze3 one just above. A compile of the whole project should then confirm no references remain. A quick UI check should confirm the alert group's rows, toggle and section still render and still respond to taps as before.